When a request fails on the topic screen, nothing happens. No message appears, and the user cannot tell a failed load from a slow one. The failure should show the server's message to the user in a short toast, the same way other screens report failed requests.

In TopicActivity, onRequestFail(ResponseException) has an empty body, so the error is swallowed. The screen just stays as it was. The same empty handler sits in HairDetailActivity, SettleAccountsActivity, ProductDisplayActivity and ShoppingCartActivity, including the anonymous listeners in those files. I'm filling them all in the same way so the app reports failures consistently. The project already has ToastUtil.showToastShort(context, text), and ResponseException carries getResultMsg(), so the fix is to call showToastShort with this and error.getResultMsg(). Building a custom dialog or Toast here would differ from the other screens for no gain.

Only an import of ToastUtil is needed in this file. I don't yet know whether getResultMsg() can be null or empty, for example on a network timeout. That still needs a look in ResponseException, because showing an empty toast would be odd. A test should make the topic request fail and assert that the latest toast text equals the exception's result message.